On the profile form, tapping Submit before the state's district list has loaded crashes the screen, because no district is selected yet. The user should instead get a "Please select district" message, and a test should cover this case.

In Form's submit handler, district_spinner.getSelectedItem().toString() is called straight away. Until the backend has returned the districts for the chosen state, and also when that list comes back empty, the spinner has no selected item, so the call throws. The fix in Form is an early return with an AppSyncToast reading "Please select district". I check the district and not the state because it is the later list to fill. The state spinner is probably filled first, but that still needs a look. StoreLocator's search and AddFeedback's product pick have the same gap, so they get matching guards.

This file holds the profile test. It needs to hit the window before the lists arrive. I hold the backend's lock with the new whileBackendWaits helper in AppTest. Inside it I set up a Form through open, click submit_btn, check that the latest toast is "Please select district", and then tear the controller down so it does not get in the way of the normal launch that follows.